The uuid package exposes its core types under suffixed names, Interceptor2, Logger2 and Response2. These names are confusing for anyone reading or extending the interceptor chain, and they suggest that an unsuffixed version exists somewhere. We want the interceptor, logger and response types to be known by plain names across the package. The interceptors, the chains and the UUID entry points all need to follow, and lookup behaviour must stay exactly as it is.

AndroidIdInterceptor implements Interceptor2. Its proceed(Chain) returns a Response2, logs through Logger2.log, and checks Logger2.debugEnabled and Logger2.TAG when it handles an exception. When it finds a usable Android id, it stores the id in UuidStore under "androidId" and returns a non-priority Response2 with cached set to false. The only problem is naming, so I want a straight rename to Interceptor, Logger and Response. I don't want to add aliases or keep the old classes alive, because that would leave two names for the same thing. Nothing else about the logic should change: the Response is still built with a false priority flag, the id is still stored before the response is returned, and the exception logging still only runs when debugging is enabled.

The rename touches every user of these types. CacheInterceptor, InterceptorChain and the Interceptor2.Chain contract it implements, the Full, Reduced and Minimal chains with their getInterceptors lists, and readResponseWithInterceptorChain in UUID all reference them. The type declarations themselves also need renaming, and any remaining interceptors and other references probably need the same treatment, which I'll confirm with a project-wide search. The build is the main check here. A test should also confirm that the Android-id path still returns a non-cached, non-priority uuid, and that the cache path still sets priority only when the stored imei and mac match.